The data binding classes for layouts such as item_ad_big_cover_short do not compile against the real androidx data binding library. Their static bind and inflate entry points read a binderMapper field of type DataBinderMapperImpl from a DataBindingUtil imported from an odd unnamed package. That class and field are not part of the public androidx API. The binding classes should build using only the standard androidx.databinding DataBindingUtil and public types, and bind and inflate should keep their current results.

Each static entry point, meaning bind(View) and the one- and three-argument inflate overloads, first assigns DataBindingUtil.binderMapper to a local typed as DataBinderMapperImpl. It then delegates to the overload that takes a component and passes null. The local is never used. The nearby comments say it exists only to touch the shared mapper so its holder class gets initialized. The problem is the imports: DataBindingUtil comes from the unclear unnamed package, and DataBinderMapperImpl is imported from androidx.databinding. Neither is something I can rely on as public API, so these files do not build cleanly against androidx.

The smallest fix that keeps the intent is to import androidx.databinding.DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That is public, it still forces DataBindingUtil to load, and it causes no side effects beyond that. I could drop the dead locals entirely, but keeping a call that loads DataBindingUtil preserves the existing initialization order. It also keeps these files matching the sibling bindings I am updating the same way, such as FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the ItemInterestTags* classes. Behavior does not change, because the delegated calls still pass null for the component, exactly as before.

Other binding classes probably follow the same pattern and need the same treatment, so I will search for remaining references to binderMapper and the unnamed DataBindingUtil. A test should check that the project compiles without those symbols. It should also check that bind and each inflate overload still return a non-null binding whose view fields are populated for a sample layout.